Every test class that extends AppTest repeats the same @After method. It closes the push channel for the application and waits for background work to settle. Copies drift apart and are easy to forget in new tests. That teardown should happen once, for all app tests, and not be hand-copied into each class.

LeftMenuTest, GcmIntakeTest, PushChannelTest, DriverStatusTest, PushIntakeTest, BookingListsTest, DriverApiSessionTest, LocationTrackingTest and MainScreenTest each carry a settle() annotated with @After. It calls PushChannel.close on the app and then Background.settle. Most classes pass their own app field. LocationTrackingTest passes WebnetApplication.getInstance() directly, and a few others take the app from RuntimeEnvironment.getApplication(). The cleanup only exists because a class remembered to copy it, so a new AppTest subclass that leaves it out probably leaks an open channel or pending background work into the next test.

I'll move this teardown into the shared AppTest base. AppTest needs a look first: it has to run the close-and-settle after every test, and it probably should use WebnetApplication.getInstance() so it doesn't depend on a subclass field. Then I drop settle() from each subclass and prune the imports nothing uses anymore. After, PushChannel and Background go wherever nothing else uses them. Where Background is still imported, it is used elsewhere and stays. A test should show that a later test in the same class starts with no push channel left open.